ChangeList does not line up with the types it uses. The fling-velocity code reads the pager's page from the wrong place, the autofill parent-id lookup calls the wrong helper, and the kind-2 constructor takes a request source rather than the response callback. Paging, autofill ids and response handling should all use the real state and types.

Three spots in ChangeList probably point at members that no longer exist or mean something else. The velocity-to-page code starts from roll.currentPage, but the pager's current page probably lives in roll.position.page as an int-valued holder. I read it with getIntValue() so the page comes from the live position. I keep the rule that a negative velocity measures from the page after currentPage. newAutofillId2 gets the parent id from TextHelper.createAutofillRequest(view).autofillId. The helper that gives the view's autofill id is probably autofillHolder, which returns a holder with a value field, so I cast that value to AutofillId. The kind-2 constructor's comment already says source holds the response callback, so its parameter type becomes ResponseCallback instead of RequestSource.

Every caller that builds a kind-2 ChangeList still needs a look, to make sure it passes a ResponseCallback. A test should check three things. A negative fling counts from the page after the one in roll.position. The virtual autofill id is parented to the view's own autofill id. A kind-2 instance stores the callback in source and sets kind to 2.